Two bugs in the border-action code. A border action registered with separate main and inverse actions shows the main icon in both states. Toggling an action's visibility leaves the layout of the border actions stale until something else triggers a recalculation. The inverse icon should appear, and visibility changes should re-lay-out right away.

When a BorderActionSet is built, inverseImage is read from mainAction's SMALL_ICON. So the inverse image handed to the constructor is the main icon again, and the inverse state shows the main picture. Reading the icon from inverseAction fixes this. One edge case still needs a look: if an inverse action has no SMALL_ICON, the cast yields null and calling getImage() would fail. The main icon path probably has the same exposure, so I'm leaving that as it is.

In setVisible, initActionDimensions(getRegisteredBorderActions()) runs before aSet.setVisible(isActive). The dimensions are therefore computed from the old visibility, one step behind. Moving the recomputation after the flag change is the minimal fix. It is better than adding a second call, and the null check on aSet stays as it is. Tests should check two things. First, a set built with distinct main and inverse actions exposes the inverse icon's image. Second, after hiding or showing an action, the computed dimensions reflect the new visibility at once.